In the meter sync task, the list that collects newly paired meters for upload is called `cables`. In the cable sync task, the matching list is called `meters`. The names are swapped, so the save tasks appear to queue meter jobs from cable lists and the reverse. Please rename these fields so each name says what the list holds. Behaviour must stay exactly the same.

In `MeterSyncTask`, the background step does two things. It adds the meters kept by `MeterSelectionSync` to `savedMeters`. It then adds the paired meters that pass `filter` to both `savedMeters` and a second list. That second list is named `cables`. `SaveMetersTask` later reads `task.cables` and posts a `PostUserMeterJob` for each entry, so the list really holds newly added meters. `CableSyncTask` has the same mix-up with its list named `meters`.

I'll rename the field and the constructor parameter to `addedMeters`, and do the same in the cable task with `addedCables`. The comment needs updating too. I'm not going to merge the list into `savedMeters`. The two lists get different sets: `savedMeters` also takes the selection-sync results, and only the filtered paired ones should be posted. `SaveMetersTask` and `SaveCablesTask` have to switch to the new names, and I still need to check the callers that build these tasks. A test should confirm that only the filtered paired items end up in the added list and get queued.